The date's string form works out the four-digit year with its own inline arithmetic on the stored year byte, separate from any other place that needs the actual calendar year. The printed year should come from one shared conversion, so every place that reports the year agrees.

Today toString builds the year by masking the stored byte with 0xFF and adding 1900. It does this twice, once in the branch where dayOfWeek is -1 (ANY) and once in the branch that appends the day of week. Any other code that needs the real calendar year probably repeats the same expression. If that conversion ever changes, for example to treat a special stored value differently, the copies can drift apart and the printed date stops matching what the rest of the code treats as the year. I'll send both branches through getActualYear(this) so the conversion lives in one place. This helper needs to exist, or be checked, with exactly the current mask-and-offset behaviour, and other callers that compute the year inline should probably be moved onto it too.

The format patterns stay as they are, so the output should not change for ordinary years. A test should pin down toString for a normal year in both branches, with and without a day of week. It should also cover the boundary stored value 0xFF, which now prints as 2155, so any later change to that case is deliberate.